Converting an English date in February with day 11 gives the wrong Hindu day. The special marker value meant for that day is overwritten by the increment that applies to days 7 through 17, so callers get 102 instead of 101. The conversion should return 101 for that day.

In the month == 2 branch of the English-to-Hindu conversion, hinduDay starts as day + 2. When day is 11 it is then set to 101. After that, the block for day >= 7 and day < 18 adds one. Day 11 is inside that range, so the marker becomes 102. The existing comment already admits this. The marker exists so that later logic can recognise it, so the value 102 is simply wrong. I could exclude 11 from the range check, but that would tangle the range condition. It is cleaner to assign the marker after the increment, so it takes precedence and the other days keep the base-plus-increment value. I'll rewrite the comment to say why the order matters.

Nothing else in this branch depends on the order, because the hindiMonth check uses day and not hinduDay. How 101 is consumed further down still needs a look. I'll also point the main demo call at a 2021 date. A test should pin down that February 11 gives 101, and that days 7 and 17 (base + 1), 18 (base only) and 6 (base only) are unchanged.